The start/stop test never checks bStats metrics. With metrics on, nothing confirms bStats actually starts. With metrics.enabled set to false, nothing confirms it stays fully inert and creates nothing on disk. Server owners who opt out expect no trace of bStats, so both paths need coverage.

The existing start/stop test boots the server with default settings. It checks that the plugin's data files exist (lang/en_US.yml, menus/login.yml, data/accounts.mv.db), registers Alice, and stops. It says nothing about metrics. bStats writes its own settings under plugins/bStats/config.yml, beside the plugin's folder rather than inside it, so a file check on that path is a cheap, observable proof that metrics started. I add that assertion to the default run. Defaults probably have metrics on, which I should confirm in the config.

For the off case, I write a separate test that sets metrics.enabled to false through the harness. It waits for the "Storage"/"H2" startup line so the plugin has finished enabling. Then it asserts the whole plugins/bStats directory is absent, not just the config file. That catches any partial initialisation. A log-line check alone would miss files bStats creates before it reads its own opt-out. The test needs assertFalse imported. Whatever gates the bStats setup on that key still needs a look, to make sure it runs before any filesystem touch.